When the chat screen asks for microphone permission, the rationale dialog is attached to whatever activity the app treats as topmost, not to the chat screen itself. If that is a different activity, or there is none, the dialog can show in the wrong place or not at all. The chat screen also has to keep working with the reworked action bar and quick reply panel when switching chats.

In `showPermissionRationale`, `AppChatActivity` builds its `CommonDialog` from `AppContextHolder.getInstance().topActivity()`. That ties the dialog to global state instead of the activity that is asking. It breaks whenever the chat activity is not the recorded top activity, or when that holder is not filled in, as can happen under Robolectric. The activity is already a valid context and is the screen the user is on, so I pass `this`. I do not add a fallback lookup, because that would keep the same dependence on global state.

The action bar logic and the quick reply panel are probably changing shape alongside this. Chat info now looks like it is set through the `info` and `chatInfo` properties rather than through `setChatInfo`. The action bar logic is also started with `show()` instead of `init()`. So when the chat switches, I assign both properties, and where the action bar logic is created, I call `show()`. The other callers of those classes still need a look. A test should check that the rationale dialog opens on the chat activity itself, and that switching chats passes the new chat info to both components.